On the protagonist information form, the region field and the save button do not respond correctly to taps, because the screen's view wiring points at the wrong views. Tapping the region should open the region picker and tapping save should submit, so the form can be completed.

Right now the activity casts `binding` to a `FillHostInformationBinding` imported from a bare `binding` package. It attaches `clickListener` to `birthView`, `maleOption`, `femaleOption`, `nameRow` and `addressView`. The layout I'm targeting has a `nameEdit` text field, an `addressText` region field and a `submitButton`. A click listener on a name row adds nothing, since the name is typed into an EditText. Meanwhile the save control is never wired, so the form probably can't be submitted from the UI.

I'll move the import to a binding under `app.binding` whose fields are named for what they are. Then I'll attach the listener to `addressText` and `submitButton` in place of `nameRow` and `addressView`. I'd rather not keep the old names and map them onto the new views, because names that match the layout are what the related settings, report and login screens are moving to. `clickListener` presumably dispatches on view id, and that switch still needs a look so it handles the region and save ids. The `isExist` branch after the extras are read stays as it is. A test should check that tapping the region opens the address picker, tapping save triggers submission, and the name field stays editable.